The bar animation listener refers to members of BottomAppBar by unclear short names (a static a(bar), a field z and a counter H) that the Material BottomAppBar does not expose. It should work against the library's real bar: when an animation starts it should bump the bar's mode-change counter, and when it ends it should run the bar's completion step and then clear its mode animator.

Right now onAnimationStart does bar.H++, and onAnimationEnd calls BottomAppBar.a(bar) and then sets bar.z = null. On the real BottomAppBar these members are animatingModeChangeCounter, dispatchAnimationEnd() and modeAnimator, and they are private or protected. Renaming the references is therefore not enough: the listener cannot reach them directly. Subclassing the bar would not help with private members either. So I access them by name through a small reflective helper, BarInternals, with get, set and call. The sibling listeners (BarAnimationEndListener, FabTranslateListener, MenuViewTranslator, BarMenuAnimationListener) need the same access, so they should share this helper rather than each doing its own reflection.

The order must stay the same: dispatchAnimationEnd runs before modeAnimator is cleared, because the completion step still needs to see the animator. The counter update is a get, a cast to int and a set. A RuntimeException thrown inside dispatchAnimationEnd is rethrown unwrapped. A missing member surfaces as an IllegalStateException. I also update the Spanish doc comment and the inline comments to use the real names. A test should check that one start raises animatingModeChangeCounter by exactly one. It should also check that on end dispatchAnimationEnd runs while modeAnimator is still set, and that modeAnimator is null afterwards.